Loading a product's review summary is broken: the fetch code does not compile against the repository, and `fetchSummary` never actually sends the request. The summary should load, update the repository's state and recorded product id, and return the result.

`ProductReviewSummaryFetch.fetch` works inside `with(holder)` but writes to `stateFlow` and `summaryProductId`. The repository has no such members. It keeps its state in `_state` and the id in `summaryId`, and both are private. The fetch also reads `it.valueOrNull`, but the model only offers `getValueOrNull()`, so I'll add a small extension property that forwards to it. In the repository, `fetchSummary` builds a `ProductReviewSummaryFetch` and returns it without calling `fetch()`, so no request is made. The in-flight branch calls `awaitNotLoading`, which I'll replace with a helper that maps the first non-Loading state to a `Result`, treating Inactive as a cancellation.

I'll make both fields `internal` and use the repository's names rather than add aliases, so there is only one name for each piece of state. The id must be recorded on failure as well as success, so the same-id checks in the repository stay correct. `ProductRepository` also needs its flow imports and a typed `DataResult`.

Tests should check that the state goes from Loading (keeping the old value) to Success or Failure. They should check that `summaryId` is set in both outcomes. They should also check that a second call for the same id while a load is running waits for that load instead of sending a new request.